The purchase tests can hang instead of failing. When they open the pause menu and move the cursor to an entry, they keep pressing down for as long as the cursor is not there, with no limit. If the menu is not ready yet, or the entry is never reached, the run stalls with no report. The two tests that go through the full-version offer dialog also carry the same sequence twice, and the copies have already drifted apart. The tests should give up after a bounded number of presses, and both should use one shared offer sequence.

Right now `buyFromPauseMenu` presses LEFT_SOFT, checks for state 9, then loops on `press(DOWN)` until `GameCanvas.menuIndex` equals `entry`. That loop has no bound. The same unbounded loop appears in the other tests, so the fix belongs in the base class as a single `menuTo(entry)`. It presses DOWN at most 8 times and stops early once the index matches. The main-menu wrap test shows UP from entry 1 landing on 6, so the menu wraps, and DOWN alone should reach any entry within that bound. If the entry is still not reached, the helper just returns, and the assertions that follow (`overlayActive`, the state checks) report the failure instead of the test hanging. I use the same helper in `newGame` instead of its UP loop.

Both `b_theFullVersionIsRefusedAndTheStoryStops` and the test after it run dialog 11 through `GameScreen.drawCursor(11, 0)`. Each then settles, presses FIRE, waits for state 16, presses RIGHT_SOFT, waits for state 7, and settles again. Only the first copy asserts `overlayActive` before pressing FIRE. I move this into one static `fullVersionOffer()` that keeps that assertion, so the second test checks for the overlay too. I need to confirm the overlay is really up at that point after a purchase, or that test will start failing.

Each test's own `keyBuffer[3]` expectation stays in the test body, 10 for refused and 9 after buying. The money check around `buyFromPauseMenu(1)` is unchanged. A passing run should show the same two outcomes as before. A run where the menu never reaches the entry should end in an assertion failure rather than a hang.